The OK button on the time-wheel dialog does not reliably hand the chosen "HH:mm" time to its callback. That callback is the picker's text-callback type, not the one this click handler expects. OK should deliver the selected time and then close the dialog, so screens using the wheel actually get the value.

In the mode 1 branch of ClockActionListener, when dialog.callback is non-null, the handler casts it to callbacks.TextCallback and calls onText with selectedTime cast to String. TimeWheelDialog's constructor, however, takes a picker.TextCallback. So the callback stored there is probably not a callbacks.TextCallback, and the cast would throw before the value is delivered or the Dialog is dismissed. I'll switch the import to picker.TextCallback and call its result method, onTextResult. Wrapping one interface in an adapter would keep two parallel callback types alive for no gain. A null callback still just falls through to dismiss.

Other places that use callbacks.TextCallback need a look. SleepTimeSettingActivity now passes a CallbackDispatcher to x_2 instead of a TextCallback lambda, so I should confirm which type that dispatcher satisfies. A test should pin down that pressing OK calls the picker callback once with the selected string and dismisses the dialog, and that a null callback only dismisses.